The list adapters built on FactoryAdapter do not agree on the name of the layout hook. Some use getLayoutRes, some getLayoutResId, some getItemLayoutId. They also name the view holder factory type with a `$` form that does not compile cleanly. All of them should override one common hook and refer to the nested type in the normal way, so they build against the shared base class.

Each FactoryAdapter subclass overrides a protected method that returns its row layout. The medical group adapter calls it getLayoutRes, the patient advice adapters call it getLayoutResId, and the news adapters call it getItemLayoutId. None of these matches the base class, so the `@Override` annotations on all of them probably fail. The subclasses also import and return FactoryAdapter$ViewHolderFactory. That is a binary class name, and Java source should not use it for a nested type. The fix is to rename every override to getLayoutId and return FactoryAdapter.ViewHolderFactory.

I am not adding a bridge method in the base class for each old name. That would keep three spellings alive. The redundant import line can stay, since it is harmless. The contact un-enable adapter needs getData and setData so its filter can reach the protected items list. A compile of all the adapters should confirm that every one of them overrides the single base hook.